When a contact who is not on my roster asks me for authorization, I can only answer from the contact list's long-press menu. Opening that stranger's info screen shows the same action grid as for a contact already on my list, so the only auth-related action on offer is the one meant for list members ("revoke"). There is no way to grant the pending request from there. For someone not in the list, the info screen should offer "authorize" in that position instead. Choosing it should ask for confirmation and then grant the request, so the pending-auth state goes away.

Today the info screen for a contact builds its action grid without looking at whether the contact is actually in my roster. A stranger who has just sent an auth request, one for whom isContactNeedAuth reports true, gets a grid meant for roster members. It probably ends with the revoke action. That is the wrong thing to offer, and it leaves the pending request with no answer from this screen. The contact-list menu already knows how to handle it, so the gap is only in how the info screen's actions adapter picks its entries.

I want ContactActionsAdapter to choose its last entry from the contact's status. The last slot should be the auth action, with ACTION_AUTH as its item id, for a contact not in the list, and revoke for one that is. The existing grid, adapter and click handling stay as they are, so I only add one case to an existing branch. When the auth item is clicked, the screen should show an AlertDialog asking the same question as when adding a contact (rb_message_adding_contact_auth_confirmation). On the positive button it should call into the core to grant authorization. Reusing that confirmation string keeps the wording the same as the existing flow instead of adding another prompt.

Some edge cases need care. The item id has to be the ACTION_AUTH constant so the click dispatch can tell it apart from revoke. The adapter must see the contact's current status when the screen opens, not a stale one. Once the grant goes through, isContactNeedAuth should turn false. I still need to check whether the grid refreshes afterwards, though that is secondary.

The test in ContactListJobsTest should follow the real user path. First go online and have the core create Tom as a contact that is not on the list. Request auth from the long-press menu, then wait for Tom's request row and assert that Tom needs auth. Next open Tom's info from the same menu and assert that the last grid item's id is ACTION_AUTH. Click that item and assert the dialog text contains the confirmation string. Press the positive button and wait until isContactNeedAuth(tom) is false. That pins down both which action appears and the grant itself.